When a teacher saves a draft test and comes back to the MCQ Tests & Evaluation Hub, the new test does not appear in the list, so it looks as if the save failed. The hub should show tests saved elsewhere as soon as it is displayed again.

TestsHubScreen collects viewModel.uiState with collectAsState and renders the filters, banners and list from it. Nothing on the screen asks the view model to refresh. So the list reflects whatever the view model loaded earlier, probably once when it was created. Because the view model likely survives navigating to the create screen and back, a draft saved in between never reaches uiState. The view model already has loadData(). The simplest fix is to call it from a LaunchedEffect(Unit) in the screen, so it runs each time the screen enters composition, including after navigating back. Reloading from the create screen or from the view model's init would couple screens or still miss return visits. One thing to check: loadData may also run from init, which would make the first load happen twice, so it needs to be harmless when repeated.

A test through MainActivity should pin this down. It starts as a teacher with a batch, opens Tests and sees "No tests found", then creates a draft titled "Algebra Quiz" and saves it. It should then see that title back on the hub.